HiddenNumberEditText fails to build because each constructor runs the Kotlin null checks before calling the superclass constructor, which Java does not allow. I want all three constructors to compile, keep their null checks, and still configure the view.

Each constructor (context; context and attrs; context, attrs and int) calls Intrinsics.checkNotNullParameter first, then super, then configure(context). Java requires the explicit super invocation to be the first statement, so none of these compile. The comment in the one-argument constructor says the checks deliberately run before super, but the language does not allow that order. The straightforward fix is to call super first and then run the same checks before configure. I could keep the early check by wrapping the argument in a static helper inside the super call, but that adds noise for little gain, and the parameters are already meant to be non-null. The stale comment has to go.

One behaviour shifts. A null context or attrs now reaches the TextInputEditText constructor before the named check runs. The exception may therefore come from the superclass rather than name the parameter. I accept that. The checks still guard configure(context). A test should build each constructor with a real context, plus attrs where needed, and confirm that configure's setup has been applied.